The selection files import the string scalar type as `GraphQLString` and alias it to `CommonScalarType` at every import site. The referenced type is now exposed directly as `CommonScalarType`, with its compiled type obtained through its companion. The selections should compile against that type and still produce the same compiled fields.

Right now this object imports `GraphQLString` under the alias `CommonScalarType` and reads `CommonScalarType.type` for its field types. One of them is wrapped in `.notNull()` after a cast to `CompiledType`, and one is used as a nullable `CompiledType`. The scalar type now lives under the name `CommonScalarType` in the same package, so the alias has to go. That alone won't fix it, though, because the compiled type is now reached through the companion. So I'm importing `CommonScalarType` directly and calling `CommonScalarType.Companion.type()`, which matches the calls already used in the sibling selection objects that take the same cast-to-`CompiledType` form. Other selection files use `Companion.getType()` instead, and I still need to confirm which accessor the companion actually exposes before settling on one.

The cast stays as it is, and so does the `.notNull()` wrapping. The field names, built through the string-table lookups, also stay as they are. Nothing else in the selection list should change. Every file that uses the old alias needs the same update, and more files than these are affected. A test should check that the compiled selections still give the same field types and nullability as before.